The comment in MapGeometryStreamerTest that explains the zero-filled fixture reads "one degenerate triangle list at the origin a group", which is garbled and hard to parse. It should say plainly that each group holds degenerate triangles at the origin, so readers understand why the fixture works.

The test builds a little-endian buffer for a map.rbmesh file. It writes a header of four ints, then three groups with vertex and index counts taken from counts. For each group it writes the id, a zero, and the two counts, then jumps the position past the bounds, vertices and indices without writing them. Those regions stay zero from the allocation, so every vertex sits at the origin and every index is 0. That makes every triangle degenerate. The comment is meant to explain this, but "at the origin a group" reads like a dropped word.

I'm only rewording the comment to say each group is degenerate triangles at the origin. That matches the loop, which handles each of the three ids the same way. No code, sizes or assertions change, so no test behaviour shifts and nothing else needs updating.